Controllers across the app name the same kinds of things in different ways. The field holding a screen's UI model is called viewModel in one controller and model in others. View-binding fields also mix naming styles. In the line selector, the lines list goes by recyclerLines. This makes the code harder to read and to move between. Controllers should use one consistent naming convention for their UI model field and their bound views.

In the line selector controller, createPresenter reads the "DATA" parcelable, falls back to an empty LineSelectorUiModel when it is missing, stores the result in viewModel and hands it to LineSelectorPresenter. The controller works through binding.recyclerLines in two places. One sets the layout manager and adapter. The other applies the navigation-bar bottom padding inset. Sibling controllers store the same kind of object in model. So the inconsistency is in naming only, not in behaviour. I want the shared field to be uiModel, because that matches the UiModel type suffix and avoids any confusion with Android's ViewModel. The view ids should be renamed to match: lines here, and tv-prefixed text views elsewhere.

The field itself is probably declared on a shared base controller, so that declaration and every subclass that reads it have to be renamed together. The layout XML id has to become lines so the generated binding exposes that name, and any other reference to the old names still needs a check. Behaviour should stay the same, including the empty-model fallback. A build plus a test that launches the screen with and without "DATA" and confirms the list populates would pin this down.